Digit localization in the UI goes through several helpers with different names: localizeDigits, localizeNumber and toLocalizedString. Call sites pick one more or less at random, so it is unclear which to use and output may differ from screen to screen. The pack detail rows and the other screens should all show localized numbers through one consistently named helper, so the behaviour stays uniform and easier to maintain.

In this file, both RegularPackDetailRow and CashbackPackDetailRow format the applicable-person count with it.toInt().localizeDigits(). The value then goes into stringResource with R.string.applicable_person. Other screens do the same job through toLocalizedString or localizeNumber. I am folding these into a single localizeString helper in ui_utils. Here that means switching the import and both call sites, and keeping the toInt() conversion that the existing comment describes. Where localizeNumber also grouped digits, the PackAmountLabel and RemainingTimeText code shows the replacement as formatNumber().localizeString(). That tells me localizeString probably only maps digits, so any plain-digit site like this one needs only the rename.

Other files change at the same time. I still need to check that no references to the old helpers remain, and whether the old helpers get removed. A test should check that an Int such as an applicable-person count comes out with the same localized digits as before in each supported language, with no grouping added or dropped at sites that used localizeDigits.